The publish time on the news detail and gallery pages shows a wrong date, close to 1970, because the article's time arrives in seconds and is read as milliseconds. The real date and time should appear, as "yyyy-MM-dd HH:mm", so readers know when an article was published.

Right now `publishTime` takes its argument as milliseconds and passes it straight to `DateFormat.format`. The article's publish time is probably in seconds. The favourites test expects `PublishTime` to be stored as 1797225000, which is a value in seconds. Formatting that number as milliseconds gives a date in January 1970. I fix this in the helper itself by renaming the parameter to `seconds` and multiplying by 1000 before formatting. Converting at each call site would also work, but every caller appears to pass the same seconds field. A single conversion in one place keeps the callers simple and stops one of them from forgetting it. I update the KDoc to say seconds.

The guard stays as it is: zero or negative values still return null, so articles with no time show nothing. I still need to check every caller. Any caller that already passes milliseconds, or multiplies before calling, would now be off by a factor of 1000. The formatted date also depends on the device's time zone. A test should check that the gallery shows "2026-12-12" for its fixture. The favourites test should confirm that the stored value stays in seconds.